The striped background painting in StartupPanel.paintComponent uses cryptic local names (tb, tc, tcdi, and an uppercase I) that hide what each value means. Rename them so the code reads clearly, without changing what the panel draws on screen.

paintComponent fetches the current CMA5000ThemeBase and takes two colours from it, getSecondary2 and getSecondary3. It then walks down the panel in steps of 4 pixels. In each step it draws two full-width lines in the secondary3 colour and two in the secondary2 colour, advancing a row counter. The names tb, tc and tcdi say nothing about their roles. The counter is called I, which looks like a constant or a type and is easy to misread as 1 or l next to the post-increments.

I'll rename tb to theme, the secondary2 colour to medium, the secondary3 colour to light, and the counter to row. The light and medium labels are my guess at the shades based on the usual theme palette, so that ordering probably deserves a quick visual check. The loop bounds, step, colour order and line coordinates stay exactly as they are. Nothing outside this method changes. There is no behaviour to test, only a check that the stripe pattern renders the same as before.